The fuel calculation screen no longer compiles against the rest of the app. Its view bindings carry no view ids, it still uses the old server module and the old generated fuel component from packages that the other screens have left, it calls the base activity's action-message helper by an outdated name, and its view callbacks no longer line up with the view contract its presenter now uses. I want the screen to build and behave as before: the key is validated, attributes are fetched, progress shows and hides, and the result can be copied. Without this, the app cannot be built.

Right now the activity builds its graph through DaggerFuelServerComponent from the old injection package, passing the app component to initialize and adding a ServerModule from di and a NetworkModule. The newer screens, such as the attribute collection and points transaction activities, build their components from app.injection with builder().appComponent(...).networkModule(...) and take their modules from app.di. The fuel screen has to follow the same pattern. I will switch to FuelServerComponent from app.injection, pass the app component through appComponent, and supply SettingsModule through fuelModule. Injection must still finish before sendUserUpdate reads currentUser and before the presenter is attached, so the call stays where it is in onCreate.

The four @BindView annotations for toolbar, txtFuelKey, recyclerView and btnUpdate have no id, and ButterKnife needs one. I will bind them to R.id.toolbar, R.id.txtFuelKey, R.id.recyclerView and R.id.btnUpdate. Those ids probably exist in the layout, but I still need to check that against the layout file. The @NotEmpty rule on txtFuelKey stays, so Saripaar still blocks fetchAttribute while the key is blank.

The view contract has moved. The callback that only hides the progress dialog was called closeScreen, which was misleading because the activity never closed. In the contract it is now hideProgress, and it still just calls hideProgressDialog. The contract also declares showEmpty and showPair(detail, url). This screen has nothing to show for either, so I will leave their bodies empty instead of inventing behaviour. showProgress and showAttributeDialog probably no longer match a declared method, so their @Override annotations would break the build. I will drop the annotations and keep the methods, because the class comment says the presenter still reports through them. I should confirm how the presenter reaches them. The base activity's helper is now showActionMessage, with the same arguments, so the copy dialog keeps its "Attribute: " text, its Copy and Cancel buttons and its anonymous LifecycleCallback. The value stays final because that callback captures it. I will also update the class comment so it says hideProgress instead of closeScreen.

Other parts of the project probably have to move too. The presenter and any other implementers of this view interface need the same callback names. The fuel component has to expose inject for this activity and accept the app component, SettingsModule and NetworkModule under those builder names. I will search for leftover uses of closeScreen, displayActionMessage, di.ServerModule and DaggerFuelServerComponent.

Tests should pin down four things. First, the project compiles with the new bindings and component. Second, pressing Update with an empty key reports a validation failure and never calls fetchAttribute, while a filled key calls it exactly once. Third, hideProgress dismisses the dialog and leaves the activity running. Fourth, showAttributeDialog shows the value, not the attribute name, and Copy copies that value. A smoke test that opens the screen would also catch a missing view id at bind time.